When login or sign-up fails with an error that is not a retrofit/HTTP error (for example, no network or a failure while parsing the error), the app only logs a stack trace and the login screen gives the user no feedback. Failures of the verify-email lookup are handled the same way. Users should see the standard login error UI for any of these failures instead of a screen that appears stuck.

In the two login-related error handlers, the presenter tries to read the failure as a retrofit error. When that throws, the catch block only calls e.printStackTrace(), so the view is never told anything. The verify-email call ends with Throwable::printStackTrace, so an error there is also invisible to the user. That subscription is not added to subscriptions either, so it probably outlives the view when the presenter is torn down. That matters even more once the error path touches the view.

I'll add a call to view.showErrorLoginUi(throwable) in both catch blocks, guarded by view != null as the nearby code expects. I pass the original throwable, not the parsing exception. I'll wrap the verify-email chain in subscriptions.add and give it an error lambda that logs the failure and calls showErrorLoginUi. That method already reads view.getContext() without a null check, so I keep it unguarded like its success branch. Tests should check that a non-HTTP error in each flow calls showErrorLoginUi exactly once with the original throwable. They should also check that the verify-email subscription is cleared on teardown.